In OverlayManager, the loops that forward fragment lifecycle and click events to each overlay name the loop variable `i`. That name reads like an integer index, which makes these loops slightly misleading to scan. Rename the variable to something descriptive so the intent is obvious. Behaviour must not change.

Five methods in OverlayManager walk the overlays and call one callback on each. onFragmentCreateView and onFragmentDestroyView use onCreateView and onDestroyView with `_View`. onFragmentStop uses onStop. The click handler iterates the array copy taken with toArray. The remaining loop, which runs after the `_Resumed` guard, calls onStart. All of them call the element `i`. By convention `i` suggests an int counter, so a reader can briefly expect indexed access. `overlay` matches the element type and says what is being notified.

This is a pure rename inside each for-each scope, so I leave the loops, the `_Resumed`/`_OverlayStarted` guards and the copy-before-iterate in the click path exactly as they are. I'm not changing spacing quirks such as `Overlay overlay: _OverlayList` or the missing space before the brace in the click loop, to keep the edit minimal. Each variable is local to its loop, so nothing outside these methods is affected. No test is needed beyond the existing lifecycle and click behaviour staying the same.